The Room database code in the DAO layer refers to Room, SQLite support and RxJava types through opaque short names such as b.u.t, b.u.b.a_2 and d.c.k. This makes the query callables and DAOs hard to read and check. They should use the real library types and methods so that maintainers can follow what each query does.

LikedCommentQueryCallable holds a query typed as b.u.t. Its call method opens a cursor through b.u.b.a_2.a and finds the comment_id column through a.a.a.a.c_2.a. It maps the rows into a list presized to cursor.getCount(). Its finalize method calls statement.b(). From the context, these match RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I replace each opaque reference with the fully qualified androidx.room name. Behaviour stays the same: the same query object, the same by-name column lookup, and release still happens only in finalize, not in a finally block. This is a renaming pass, not a fix, so I leave the release timing alone.

The field and constructor parameter types must match what LikedCommentDao passes in. That DAO's findByCommentIds has to build an androidx.room.RoomSQLiteQuery, and the same goes for FeedRateQueryCallable and the other DAOs and callables. They all need to move to the same names together, or the code won't compile. DbOpenDelegate has to become a RoomOpenHelper.Delegate working on SupportSQLiteDatabase. A test should pin down that findByCommentIds still returns an empty list, not null, for no matches, and that it maps comment_id by column name.